The payment adapter works out an order's coin amount in two places: once when starting the recharge and again when checking the balance after payment. Each place repeats the same conversion on its own. If one copy changes and the other does not, the charged amount and the success threshold drift apart. Both places should always use one agreed amount, with the current behaviour unchanged.

In `pay`, the adapter passes `(int) (orderInfo.getAmount() * payRate)` to `YSDKApi.recharge`. In `queryBalance`, after showing the result view, it compares the balance against that same expression, this time built from `paymentInfo.getOrderInfo()`, before calling `onSuccess` on the pay callback. Both copies agree today, but nothing ties them together. Whoever later touches the rounding or the rate in one spot can easily miss the other. Then the number of coins requested and the number needed to report success would differ.

I'll move the conversion into a single private static method that takes an `OrderInfo`, and call it from both places. It keeps the same cast, so fractional results are still truncated toward zero and behaviour does not change. I also want a comment saying the truncation is meant to match how QuickUIHelper counts coins. That helper probably does the same, but I still need to check it before I rely on it. The `>=` comparison and the null check on the pay callback stay as they are. A test should use an order whose amount times `payRate` is fractional, and assert that the recharge amount and the balance threshold are the same truncated integer.